When a reflowable book is opened in its last chapter and left alone for a few seconds, page turns stop working: moving left or right is refused. Readers who reopen a book near its end get stuck. Page turning in the last chapter should keep working however long the reader waits. The tests should also stop timing out on a cold first start, when the toolkit, fonts and WebKit load slowly.

In ReflowableControl, the preloading logic checks the current page position and the direction. Going back with the position at or below one third, it preloads chapterIndex - 1 if no web view holds it, and it does not first check that a previous chapter exists. At one third or beyond, it always targets chapterIndex + 1, even in the last chapter of the spine. findWebViewByChapter never finds a chapter that does not exist, so the condition stays true every time the position check runs, and load probably piles up until page turns are refused. The fix is to guard each branch with the spine's bounds: preload the previous chapter only when chapterIndex is greater than 0, and the next only when chapterIndex is below book.spine.size() - 1. I put the guards at these call sites rather than inside the loader, so that the loop never schedules the work at all.

The test opens the book at start position 0.7, sleeps about six seconds so any runaway preloading has time to build up, then expects gotoLeft to land at chapter 1, page 3 and gotoRight to land at chapter 2, page 0. The fx and await helpers here, and those in FixedControlTest, each use a 60-second WAIT constant declared in their own class instead of the fixed 20 and 15 seconds they use today, so a slow cold start does not fail the tests.